Money texts on the home and team boards come out wrong in two cases. A negative amount gets a comma right after the minus sign, so "-123456" reads "-,123,456" instead of "-123,456". A very small amount shown in ten-thousands prints in exponent notation instead of as a plain number. Both should print as ordinary figures.

In formatShowMoney, stringBuilder1 counts digits only, and a comma goes in whenever that count is a multiple of three and i != 0. The i != 0 check keeps a comma from landing before the leftmost character. When the text starts with '-', that leftmost character is the sign, so the first digit sits at i == 1 and still gets a comma in front of it. I'm adding one more guard: no comma when i == 1 and title.charAt(0) is '-'. That fixes the sign case without changing how digits are counted. Positive input never meets that guard, so its output stays the same.

formatCastToWY divides by 10000 and calls String.valueOf on the double. For small values that gives exponent notation, and the decimal-point substring logic then cuts it into a wrong number. I'm building the string with BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).toPlainString() instead, which gives plain digits. RoundingMode.DOWN truncates toward zero, the same direction as the existing cut to two decimals. There are now always two decimals, so the pointStr length >= 2 branch always runs. I still need to check that the code after this gives the same output as before for whole amounts such as 10000, which used to become "1.0". The test should pin "-123,456" for "-123456", and should pin "0" for formatCastToWY(5). That "0" result probably depends on later code that strips the trailing zeros.